In the billing connection callback, the list that collects the product id for the upgrade has a generic name. This makes it hard to tell apart from the list copied from it. It should get a name that says what it holds. Behaviour must not change.

When `billingResult.a` is 0 and the activity is present, the callback builds an `ArrayList` called `arrayList`. It adds the single id read from `R.string.app_upgrade_sku`, then copies it into `skuList`. With two lists side by side, the name `arrayList` says nothing about what it holds. I'll rename it to `skuIds` so its role next to `skuList` is clear. I could also fold the two lists into one. That would change the structure, though, and this should be a pure readability change, so I'm keeping the copy as it is.

Nothing else in this method changes: the `billingClient` null check and the `PurchasesQueryListener` call stay the same. The other files in this round probably get similar renames, and I still need to check them for consistency. A test only needs to confirm that the queried list still holds exactly that one id, and that a non-zero result still does nothing.